Three parameters of CreateFullBookingComposable have names that do not match what they carry. `phoneCountryMinutes` holds phone-code countries, `onCustomerTriple` fires when a phone code is picked, and `onIndexState` is the duration dialog's callback. Please give them names that say what they are for. Readers of the booking screen and its callers are misled today, and the names make the screen harder to maintain.

In CreateFullBookingComposable, `phoneCountryMinutes` is a SnapshotStateList<PhoneCountry>, and it is passed down together with `onCustomerTriple` into the customer-details page. The name `onCustomerTriple` only describes the shape of its arguments: a String, a PhoneType and a MealStatus.Mode. It says nothing about the event, which is a phone code being chosen. Likewise, `onIndexState` goes straight into DurationDialogComposable when `indexSelectionVisibility.targetState` is true, so it is really the duration-selection callback. I am renaming the three to `phoneCodeCountries`, `onPhoneCodeSelected` and `onDurationSelected`. I keep their types and defaults exactly as they are, so nothing changes at runtime.

I am not touching `indexSelectionVisibility` or the other parameters, so the scope stays narrow. The caller in FullBookingContentLambda uses named arguments, so it has to move to the new names in the same change or it won't compile. Its local names (`minuteList`, `onRowChanged`) stay as they are for now. I still need to check the project for other callers, previews or tests that pass these parameters by name, because they will break too. This change has no behaviour to test. A compile, plus any existing UI tests that pass these arguments, confirms that the wiring is unchanged.